The video splash base class still imports its logging, asset-loading and dp-to-pixel helpers from the older common utility package. The rest of the splash and banner creatives are standardising on the base library's LogTool, AssetUtils and ScreenUtils. Leaving this class on the old helpers keeps two parallel utility stacks in use and blocks retiring the old package. The video splash should use the same base-library helpers as its parent and sibling creatives. Nothing visible should change: the volume icon must keep the same size, margins, bottom-right placement and on/off images.

This class builds a volume toggle on top of the video splash. In createRootLayout it creates an ImageView, sets FIT_XY and loads the "switch off" PNG through AssetTool.getDrawable. addVolumeIcon sizes the icon and sets its right and bottom margins with DisplayTool.dip2px, then anchors it to the bottom-right of containerLayout. The click listener and the explicit sound-setting method both swap between the on and off PNGs through AssetTool as well. Logging goes through LogTool from com.oppo.cmn.common.log. All three helpers come from com.oppo.cmn.common.

The need is consistency with the rest of the move. The parent, BaseSplashCreative, is switching in the same pass to com.oppo.cmn.base.log.LogTool, base.res.asset.AssetUtils and base.ui.screen.ScreenUtils. Some creatives such as GraphicMixSplash already import AssetUtils from the base package, and the banner view is converting from its own AssetUtil and ScreenUtil variants to the same two classes. If this subclass stays on the common package, the splash hierarchy ends up with two utility stacks side by side. That probably also stops the common package from being dropped later.

I could keep the old imports and wrap them, or add a local adapter, but that only keeps the split alive. The other creatives simply call the base classes directly, so I will do the same. The calls map one to one. AssetTool.getDrawable(context, name) becomes AssetUtils.getDrawable(context, name), which already takes (context, name) in AbstractBannerView. DisplayTool.dip2px becomes ScreenUtils.dip2px, which the banner code calls as (context, value). LogTool keeps its class name and only changes package.

There are a few edge cases to check. The types of volumeIconSizeDp, volumeIconHeightDp and the two margin fields need to fit ScreenUtils.dip2px. If it only has an int or a float overload and these fields are the other type, the call would narrow or fail to compile. I also need to confirm the rounding matches DisplayTool's, so the icon does not shift by a pixel. For LogTool I should check that every method this class calls exists with the same signature in the base package. AssetUtils must read the same asset names from the same asset folder, or the volume icon would come back null and show nothing. Nothing else in this class should change. The asset names, the FIT_XY scale type, the initial GONE visibility, the ALIGN_PARENT_RIGHT/BOTTOM rules and the soundOn toggling all stay as they are.

Other code has to move alongside. BaseSplashCreative is being updated with these same imports and its overrides renamed. This class extends it and must still compile against the renamed getRootLayout and clearViews. It relies on containerLayout and appContext from the parent, which stay in place. Any concrete video splash subclasses probably use the old helpers too and need a look. I should also search for any remaining com.oppo.cmn.common imports in the module.

A test should confirm the module builds with no reference to the common package left in this class. On a device it should check that the volume icon starts hidden with the off image. Tapping it should set the player volume to 1.0 and show the on image, and tapping again should set 0.0 and show the off image. Setting the same state again through the explicit method should change nothing. The icon's pixel width, height and right and bottom margins should equal the values the old conversion produced for the same dp fields.